The view binding for the page-curl screen finds its ad view, banner pager and indicator through an in-project helper, app.util.c_2, whose method names say nothing about what they do. The lookups should go through ButterKnife's own standard binding helpers instead, with the same optional-lookup behaviour, so the binding is readable and matches the project's other bindings.

CurlActivity_ViewBinding calls the base binding, then fills mAdView, mViewPager and indicatorView with c_2.c, passing the source view, the id, a field description and the expected class. The name c_2.c does not say whether a missing view is an error or comes back as null. In the base binding, c_2.b and c_2.a become findRequiredViewAsType and castView, and the other pager binding maps c_2.c to findOptionalViewAsType, so c is probably the optional, typed lookup. I will use Utils.findOptionalViewAsType for all three fields, import butterknife.internal.Utils and drop the c_2 import, as the sibling bindings do. That is better than keeping c_2 and only renaming its methods, because the ButterKnife helpers are what the rest of the project is moving to.

One edge case stays the same. With an optional lookup, a layout that lacks adView leaves mAdView null, and onCreate uses it without a null check, so ac_page_curl still has to contain that id, as the comment says. The other c_2 callers and whether c_2 can then be removed still need a look. A test should bind against a full layout and find all three fields non-null and of the right type. It should also bind against a layout missing banner_pager and find mViewPager null, with no exception thrown.